Several static state fields in GameCanvas have names such as warFlag, truceTurns, peaceFlag, rollPending, diplomacyFlag and attackFlag that don't describe what they track. Readers of the rules and tests get misled. The fields should be renamed to say what they actually mean, with no change in behaviour.

Reading nextTurn, truceTurns counts down and, once it is zero, a 1-in-10 roll calls grantTruce, which looks like it starts a rival tournament. So the field is really a tournament cooldown. warFlag blocks the 1-in-20 tryAttack call, and the rescue test asserts it once the lady's family gains lands, so it means the lady was rescued. rollPending halves turnPoints once, so it means income is halved. peaceFlag is cleared each turn and seems to mark Robin Hood's help. raidCountry looks like the lady's family, and fleeFlag probably records that the player chose their own castle. I'll rename all of these, plus tryAttack to offerRescue and grantTruce to hostRivalTournament, and keep every condition and value as it is.

This is a pure rename, so every reference has to move with it. That includes RulesTest, MenuTest's save-board string and CampaignTest. I should also check anything else that touches these statics. The existing tests should pass unchanged apart from the names, because the save and load round-trip and the rescue assertions still pin the same state.